The list screen opens database cursors and never closes them. Its three lists and its item click handlers all run queries through the one shared cursor, and each new query simply replaces the previous one. Going back and forth between screens therefore leaves open cursors behind, and Android warns about, or eventually fails on, leaked cursors. Each query's cursor should be closed as soon as its rows have been read. The lists should still show the same cards and heights, and tapping an item should still open the prayer screen with the right type, link and name.

Today every list builder on this screen points `_cursor1` at a new `ExecQuery` result, such as `SELECT * FROM list WHERE moz='doa'`. It walks the rows to add cards to a scroll view, then sizes the inner panel from `_py`. The click handlers do the same: they query, move to position 0, and copy `tyep`, `link` and `name` into `_tepy`, `_link` and `_name` before starting the `doa` activity. Nothing ever calls `Close`. The comment above the first query says as much: the cursor is shared and each call just replaces the one before it. The old cursor is orphaned but still open, and so is the last one, for as long as the activity lives.

One option the code suggests is to close the previous cursor right before each `setObject`. I don't like it. On the first query the wrapper may not yet hold a cursor, and the last cursor would still stay open until some later call. Giving each list its own cursor variable is another option, but it does nothing for the leak. What actually fixes it is to close the cursor at the point where its data is no longer needed. In each list builder that is right after the row loop, before the panel height is set, because the height depends only on `_py` and the screen height. In each click handler it is after the three strings are copied into fields and before `StartActivity`. The values are plain Java strings by then, so closing doesn't affect what the next screen reads.

I also want to rewrite the comment so it describes the new rule: the cursor is still shared, but each user closes it when done. Leaving the "replaces the cursor" wording would mislead.

On edge cases: a list query that returns no rows skips the loop, so the close has to sit outside the loop to run in that case too. Because each builder and handler runs to completion before another query starts, closing the shared cursor can't pull data out from under a different caller. A handler that finds no rows at position 0 would fail before it reached the close. That is existing behaviour and is not what this change is about.

Other screens probably follow the same pattern, and they need the same treatment. The item screen closes `_cursor1` and `_cursor2` once `_itemlist` is filled, and closes `_cursor3` after it reads the settings. While I'm going through the lifecycle, that screen should also release its wake lock on pause and take it again on resume. The multi-thread download helper should also guard `disconnect` with a null check instead of an `assert`, since a failed `openConnection` can leave it null.

A test should build the screen and check that `_cursor1` is closed once the lists are populated. It should then tap an item and check that the cursor is closed and that the started `doa` intent is unchanged. The cards and scroll heights must also stay the same as before. For the wake lock, the existing settings round-trip test can check that the lock is held while on screen, released after `pause`, and held again after `resume`.